The app's test suite covers the subtitle decoder base and the SEI parser's CEA-608 handoff, but nothing checks the renderer that turns timed metadata samples into decoded frames for the rest of the app. A stream's ID3 tags, such as a title frame or an ad marker, are supposed to reach a listener as decoded metadata. Without coverage, the read, decode and hand-off path, and the renderer reaching its ended state at end of stream, can break unnoticed. The wanted outcome is one test, run offline, that feeds a single ID3 sample and checks what the listener receives.

The test class already drives the app's subtitle pieces directly, without a player: it feeds timed input into the decoder base and checks the resulting cues. The app's metadata renderer has nothing comparable. Since it is the path by which ID3 frames reach the rest of the app, the test should exercise it the same way, as a plain object, under the Robolectric runner the class already uses. It needs no real media.

I want the test to go through the renderer's public lifecycle, not call a decoder on its own. The renderer is built with a list's add method as its output and null as its second argument. I probably expect that to mean no handler, so the output runs directly during render and the test can read the list right after. That assumption needs a check against the constructor. The test calls init with PlayerId.UNSET, then enable with RendererConfiguration.DEFAULT, a single-format array, the stream and zero offsets, and then calls render in a loop. Before enabling, it asserts that supportsFormat, masked with 7 to keep only the format-support bits, reports C.FORMAT_HANDLED for an APPLICATION_ID3 format. That covers the factory lookup as well as decoding.

For input I write a small SampleStream whose readData moves through steps. The first call sets the format on the FormatHolder and returns C.RESULT_FORMAT_READ. The second writes one sample at time zero, after ensureSpaceForWrite. Every later call flags C.BUFFER_FLAG_END_OF_STREAM. isReady always returns true, maybeThrowError does nothing, and skipData returns 0. This keeps the sequence deterministic.

The sample is an ID3v2.4 tag built by hand. It has the ten-byte "ID3" header, then a TIT2 frame whose size is one encoding byte plus the text, an encoding byte of 3 for UTF-8, and the text "Ad". The header's size field is the whole array length minus ten, and the frame's size is one plus the text length. Both fit in a single low byte, so no synchsafe split is needed at this size. I make the array 20 + 1 + text length: twenty bytes of headers, the encoding byte, then the text, which is copied in after the first 21 bytes.

One edge case matters most. A renderer only treats an end-of-stream buffer as final once the current stream is marked final, because the end of an earlier period's stream is not the end of playback. So the test calls setCurrentStreamFinal before rendering. Without it, isEnded would never turn true and the loop would run out. The loop is capped at four render calls and stops early once isEnded is true. That is enough for the format read, the sample and the end-of-stream flag, and it keeps the test from hanging if something regresses.

The test should pin down three things: the renderer ends, the output receives exactly one Metadata, and its first entry is a TextInformationFrame with id "TIT2" and first value "Ad". Checking the count catches duplicate delivery, for example the output firing again at end of stream. Checking the value catches encoding mistakes. I also need imports for FormatHolder, RendererConfiguration, PlayerId, DecoderInputBuffer, Metadata, TextInformationFrame, SampleStream and MimeTypes. The class comment should mention the metadata renderer too. The renderer's own code probably needs changes elsewhere so that this path works as described.